The DAO query methods in PeliculasDAO, and likewise in the other DAOs, return lists or single objects without ever releasing the Cursor they read from. Only the database connection is closed. Over repeated queries this leaks cursor resources and can produce leak warnings or exhaustion. Every query method should free its cursor once it has finished reading.

Right now each PeliculasDAO query opens the database, runs a query, and walks the cursor with moveToFirst and moveToNext. For the single-object lookups it sets pelicula to null when nothing matches. Then it calls closeDatabase and returns. The cursor is never closed. The surrounding code points to a connection counter: the database is only really closed once the count reaches zero. So I can't count on closing the database to release cursors, and each call probably leaves one open. The simplest fix that matches the existing style is an explicit cursor.close() just before closeDatabase() in each of the four methods. It has to sit outside the if/else so it runs on the empty-result and null paths too.

A try/finally would also cover exceptions thrown mid-read. That would mean restructuring every DAO, though, and I want to keep this consistent with the same fix going into PushMessageDAO, VentasDAO, ComplejosDAO and FuncionesDAO. FuncionesDAO also reassigns a cursor, and the old one needs closing before it is replaced. A test should check that the cursor is closed after each method returns, including when no rows match.